Our TV fragments import `com.vk.mvi.core.view.ViewContent` under the alias `FragmentContent`. Some also alias other types. Anyone reading or searching the code has to map each alias back to the real type, and the aliases hide which library types are in use. Use the real type names everywhere, with no change in behaviour.

In this fragment, `ViewContent` is imported as `FragmentContent`. That alias is the return type of `onCreateContent` and is used to build the `ViewInstance` that wraps the content view. The same pattern appears in the toggles, edit-domain, info, codec-info, about and debug-menu fragments. A few of those also alias `MviState`, `TvAuthBridge`, `TvAboutViewModel` and some debug-menu types. It is purely a naming choice. The aliases don't fit the library's own names, so `FragmentContent` suggests a fragment-specific type when it is the general `ViewContent`. I'll remove the alias and write `ViewContent` directly. That means updating the import, the return type of `onCreateContent`, and the `ViewContent.ViewInstance` construction.

Nothing else in `onCreateContent` changes. It still creates `TvUnauthorizedContentView`, applies the left padding from the argument, and keeps the other three padding sides. This is a rename at compile level only, so the check is that everything still compiles. Each touched file needs a look for a leftover alias reference or a new name clash with a local identifier. No behavioural test is needed.